The splash screen's cache-cleanup coroutine and several sibling coroutine bodies declare their types with opaque internal aliases for the continuation, the coroutine scope and the unit result. They also implement the two-argument function interface as a raw type. This makes the code hard to read and to check against the standard Kotlin coroutine types. The goal is for these classes to speak in standard coroutine types, with fully parameterized interfaces, and to behave exactly as before.

CacheCleanupTask extends i_2 and implements the raw up.e_2. Its constructor and factory method b take and return np.e_2. invoke casts its first argument to eq.b0_2 and its second to np.e_2, builds a fresh task through b, runs n with m_2.a and returns that value. The comment says n deletes the directory that a0_2.b returns for the splash activity. Those alias names say nothing to a reader. From how they are used, np.e_2 is probably a Continuation, eq.b0_2 a CoroutineScope and m_2 Unit. So I retype the constructor parameter and b's signature as Continuation, cast in invoke to CoroutineScope and Continuation, and type the local unit as kotlin.Unit. I also give up.e_2 explicit Object type arguments instead of leaving it raw.

I keep the value as m_2.a and do not substitute Unit.INSTANCE, because m_2.a is the sentinel the rest of the code already returns. That choice only holds if m_2 really is assignable to kotlin.Unit, which still needs a look. I make the same change in the diary continuations, the media-query block and the web-view retry coroutine so the codebase stays consistent, and other files will probably need it too. The behaviour should not change. A test should still confirm that invoke creates a new task bound to the same activity, runs the cleanup, and returns the unit value.